The view lookups in the Bill fragment still cast every findViewById result to its concrete type, e.g. (RelativeLayout) or (RecyclerView). These casts are redundant noise and get flagged by lint. Other fragments, activities, adapters and tests are being cleaned the same way, so Bill should match them with no change in behaviour.

In Bill, the code that sets up the banner looks up the container with findViewById and casts the result to RelativeLayout before storing it in RL_BannerAd. bindView does the same when it casts items_recycle to RecyclerView. findViewById is generic, so it infers the return type from what it is assigned to. That makes both casts redundant. They only add clutter and draw warnings.

The fix is to drop the casts and let the local variable and the field types drive inference. I'm not changing how the banner is built or when it gets placed, and FillList is still called after items_recycle is set. Nothing changes at runtime. A wrong type at an ID would fail as a ClassCastException at the assignment either way. The same cleanup is being done in Jack, Macaulay, Spacey and AppTest. A normal build plus the existing tests, such as AppTest's list helper, should be enough to confirm that inference resolves correctly everywhere.